The appfunction model serializers report a missing required key by calling a helper named as if it were coroutine-specific. Nothing here involves coroutines, and the name misleads readers. The required-value failures should go through a general-purpose error helper, with the same message and the same behavior.

In $DailyPollenEntryFactory, deserialization reads the required fields and nests the null checks. If any of date, overallLevel or maxLevel is null, it calls CoroutineErrors.fail("Required value was null.") and then falls through to return null. The failure path has nothing to do with coroutines, so I'm moving the call to the plain Errors.fail in the same unnamed package. I'm swapping the import to match. This is a naming and dependency cleanup. I keep the message text, the nesting and the trailing return null so the behavior stays as it is. I'm not making the message name the missing key, even though the shared text is vague.

The sibling factories get the same treatment: $AlertEntryFactory, $DailyEntryFactory, $SunriseSunsetResultFactory and $WardrobeAdviceResultFactory, plus probably other files that still need a look. Errors.fail has to exist with a compatible signature. I still need to check whether CoroutineErrors has any callers left before deleting it. A test should build AppFunctionData missing each required key, assert that the same exception type and "Required value was null." message surface, and check that a complete entry still round-trips.